The account-edit response observer updates its view model state through calls with unclear single-letter names like `q`. Readers can't tell whether a value is set immediately or posted for later delivery. Make these updates readable without changing what gets emitted or when.

On a response, the observer checks `basicResponse.getReturnCode()`. A code of exactly 0 pushes `Boolean.TRUE` into `viewModel.emailErrorState` and returns. Any other code is mapped through `APIError.Companion.getIndexOfErrorMessage`, falls back to `StringResources.err_generic_request` when that index is 0, and pushes the result into `viewModel.apiErrorCode`. Both pushes go through `q`, which is probably the synchronous setter, while `r` elsewhere is probably the posting variant. I'll write them as `setValue`, keeping the synchronous form rather than switching to `postValue`, so behaviour and threading stay as they are.

The sibling observers (edit account, edit status, account, terms) get the same treatment. Where one of them uses `r`, it becomes `postValue`, not `setValue`. A test should pin down three cases: a return code of 0 sets `emailErrorState` to true, an unmapped code yields `err_generic_request` on `apiErrorCode`, and a mapped code yields its own index.